In the teat-scoring screen, the event fired when a quarter is scored 0 is named as if 0 were an invalid score. The handler is named for dismissing, but its job is asking about a blind-teat event. Both names mislead readers, so rename them to say what they actually mean.

In NippleVM, validation first checks that each of the four quarter scores lies between 0 and 4 and shows the range toast if one does not. Only after that does it fire invalidEvent when any quarter equals 0. A zero is a legal score. It just prompts a follow-up question. NippleInputActivity observes that event with onDismissEvent, but the method shows a RemindDialog asking whether to add a blind-teat event, and both answers submit. So "invalid" and "dismiss" both describe the wrong thing. I'm renaming the LiveEvent to zeroScoreEvent and the handler to askBlindTeatEvent.

This is a pure rename, so the behavior stays as it is: validation still returns false on a zero score, and the hoofTeatFlag handling inside the dialog is untouched. The field is public, so I have to update the observer registration and the comment in NippleVM that mentions it. Other references to invalidEvent, such as layouts or tests, probably don't exist, but I still need to search for them. A test could check that a score of 0 fires zeroScoreEvent, and that a score of 5 shows the toast without firing it.